On the user detail screen, the header's scroll handling points at the wrong views and calls methods that do not match the screen's current layout and widgets. Collapsing the header should still fade the top area from transparent to white and reveal the toolbar's middle section. Scrolling past 30% of the header should stop the profile photo album from cycling, and it should resume near the top. Nothing else about the scroll thresholds or the fade should change. This matters because the page's collapse behaviour is otherwise broken or fails to build.

The offset listener sorts the collapse distance `cal` into three bands against `offset3` and `upperResumeHeight`, which is the smaller of `offset1` and `offset3` plus 60dp. At or below `offset3` the background is transparent and the toolbar is told it is not scrolled. Between the two it fades white in by `ratio`. At or beyond the upper bound it is solid white. A second threshold, `offset4`, sits at 30% of `offset1` and toggles the profile view between `showExpanded` and `showCollapsed`. The trouble is the targets: `bottomContainer`, `toolBar` and `profileView`. The activity now works with `userDetailToolBar`, whose state is driven by `setMiddleLayoutShown` and the `middleLayoutShown` flag, and with `userDetailProfileView`, which gets a photo album through `bindPhotos`.

I keep every threshold and branch as it is and only retarget the calls. The fade goes on `topLayout`, which is probably the header container in this layout; I still need to check that id. The toolbar state maps onto `setMiddleLayoutShown`, with true/false exactly where `setScrolled` had them. The profile switch becomes `startAutoPlay` and `stopAutoPlay`, since the profile is now a looping album rather than an expand/collapse view. Renaming the layout ids back would fight the activity, which already uses the `userDetail*` names. The service screen's listener moves to `startAutoPlay`/`stopAutoPlay` too.

These calls run on every offset callback. A comment in the activity says `setMiddleLayoutShown` returns early when the state is unchanged, so repeated calls should cost little. I still need to confirm that `startAutoPlay` is idempotent and does not restart the loop each time. A test should pin down three things: transparent with the middle layout hidden at `cal <= offset3`, an alpha of `ratio` in the fade band, and opaque white beyond it. It should also check that autoplay runs at or below `offset4` and stops above it.